The sticky section header in SectionedCategoryAdapter gets its data binding through an opaque single-letter call (g.a) on a class named g. These names don't say what they do or match the public data binding API. The header binding should go through the standard, readable data binding entry point so the adapter is maintainable and consistent with the rest of the app.

Right now bindHeaderData imports androidx.databinding.g and calls g.a(header) to get a StickyHeaderBinding. Then it sets the title text and switches the header to RTL layout direction when BundleUtils.isRtl() says so. What g.a actually does is unclear from its name. The way it's used suggests it is the "bind an existing view" operation, which the library exposes as DataBindingUtil.bind. Other binding code is moving the same way, for example MyNewsItemBinding now calls DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. So I'll use DataBindingUtil here too rather than leave a one-off alias.

The title check for null or empty stays as it is. DataBindingUtil.bind finds the binding class through DataBinderMapperImpl, so the app's mapper has to map the sticky header layout to StickyHeaderBinding. Otherwise bind returns null or the wrong type, and the titleView access fails. A test should inflate the header layout, call bindHeaderData with a titled item, and check that titleView shows the title and that RTL direction is applied when isRtl is true.